The playback code passes per-track sample streams around using a local `TrackSlot` type rather than Media3's `SampleStream` interface. This shows up in `ClippingMediaPeriod.selectTracks`, `ClippingSampleStream`, `TrackSampleStream`, `BaseRenderer` and `SlotPair`. Because of this, these classes cannot exchange streams with Media3 APIs that expect a `SampleStream`. The track-selection and renderer paths should use `androidx.media3.exoplayer.source.SampleStream` consistently.

Right now `ClippingMediaPeriod.selectTracks` takes a `TrackSlot[] streams` argument. It builds a `TrackSlot[] childStreams` array for the wrapped period and wraps each non-null child in a `ClippingSampleStream`, which also holds a `TrackSlot` delegate. Meanwhile `BaseRenderer.sampleStream` and `enable(...)` expect a `TrackSlot`, and `TrackSampleStream` implements it too. Every one of these roles is the Media3 `SampleStream` contract, and `TrackSampleStream` already provides `isReady`, `maybeThrowError`, `skipData` and `readData`. A parallel local type just keeps these classes from interoperating with Media3 code that works in terms of `SampleStream`.

I could add an adapter that bridges `TrackSlot` and `SampleStream`, but that adds a wrapper layer and breaks the identity checks. `SlotPair.findActive` and `isAllowed` compare `baseRenderer.sampleStream == trackSlot` by reference, and `ClippingMediaPeriod` holds child streams that a wrapper would hide. Switching the declared types to `SampleStream` keeps the same object instances flowing through, so those comparisons still hold. Inside `selectTracks` only the parameter and the local array and variable types change, and the null handling for empty slots stays as it is. The other places have to move at the same time: `ClippingSampleStream`, `TrackSampleStream`, `BaseRenderer` and `SlotPair`. `trackSnapshot.slots` probably needs a look as well. A test should check that `selectTracks` still wraps non-null children, leaves null slots null, and that a renderer enabled with a stream is still recognised by `findActive`.